The swipe rows and the listener registration code still depend on our own internal copies of the swipe layout library and of the client registration helpers. Those copies are being dropped in favour of the published swipe library and the Google Play services API. Until this class moves across, it will not build. The calendar/swipe manager must keep its behaviour after the move: rows stay open or closed across rebinds, and registration still fails early when a piece is missing. Month spans must also keep the same day counts.

Right now, when a layout is bound for the first time, the code reaches straight into the layout's public `swipeListeners` and `layoutListeners` fields. It creates the layout-listener list itself if that list is null. The published `com.daimajia.swipe.SwipeLayout` keeps both collections private, so those field accesses cannot compile. The library does offer `addSwipeListener` and `addOnLayoutListener`, and the second one creates its list on first use. So the null check and the `ArrayList` construction can go, and I will leave a short comment saying the list is now owned by the library. The tag check on `swipeId` stays as it is, so listeners are still attached only once per layout. Only the positions in the tagged pair are updated on rebind.

This only works if `CloseListener` and `OpenListener` really are library listeners. They are being changed alongside to implement `SwipeLayout.SwipeListener` and `SwipeLayout.OnLayout`. They carry the same open/close bookkeeping against `values`, `keys`, `counter` and `store`, so this class just needs to hand them to the layout. The gesture listener that used to read the old `SwipeLayout.Companion` needs the same move, and so does anything else importing `com.albelix.swipe`. Those imports still need a search across the project.

`build()` currently checks the register function, the unregister function and the holder with `Preconditions.require`, pulls `key` off `ClientHolder`, and returns a nested `ClientPair` built around an `ActionBinder`. In Play services the equivalent types are `RemoteCall`, `ListenerHolder` and `ListenerHolder.ListenerKey`. The checks become `Preconditions.checkArgument` and `checkNotNull`. Note that the argument order flips: the condition comes first and the message second. The message texts stay word for word. I cannot construct the library's register/unregister wrapper pair directly, because those classes are not public. The public route is `RegistrationMethods.builder()`, fed with the register call, the unregister call, the holder, `source` cast to `Feature[]`, and `counter` as the method key. That produces the same pairing the old code assembled by hand. The return type therefore becomes `RegistrationMethods`, and every caller of `build()` needs to be checked for that.

One subtlety here is that the builder probably runs its own validation as well. Our explicit checks run first, so a missing piece should still fail with our messages. Another is that this class reuses `values`, `keys`, `store` and `counter` for both the swipe state and the registration inputs. The casts are unchecked, so a wrong type there would surface as a `ClassCastException` at build time. I am not changing that arrangement.

The month span code writes `node.dayCount`, and the node class's field is now called `duration`. The arithmetic stays unchanged. The first node counts from the start day's day-of-month through the end of `current`'s month, inclusive. Every later node, including the final one, counts the full month. `offset` advances by the same value, so only the field name changes.

Tests should pin down several things. Binding the same layout twice must register the listeners only once, and must update the positions. A layout pass should open or close the row according to the selection mode. `build()` should throw with each of the three messages when its input is missing, and with the key message when the holder has no key. Given valid inputs, it should return methods wrapping the same register, unregister and holder. For spans, a range starting mid-month should give the first node the remaining days plus one, and every later node its full month length, with each `start` equal to the running offset.